Sticker and picture screens load images through an in-house wrapper and read preferences through a second helper that duplicates the one most of the app already uses. The duplicates make behaviour harder to follow and the helpers harder to maintain. The sticker bar, and the adapters and activities around it, should load images with Glide directly and use one shared-preferences helper. What users see must not change.

Right now StickerListBarView loads the recommended pack icon in the download-style item through ImageLoader2.fromContext(getContext()).load(sourceUrl).into(imageView). When useDefault is false, it reads the applied group name with PrefUtils.getString2(context, "sp_smd", "key_smd_apply"), looks it up with indexOfGroupName, and leaves the first group selected when the lookup returns -1. Both helpers overlap with things the project already has. SharedPrefsUtils is imported elsewhere, and Glide is the loader behind all of this. I am consolidating onto those rather than keeping thin aliases, so there is one path for loading and one for preferences. Readers can then rely on Glide's documented behaviour.

In this file it is a straight swap of imports and call sites. The preference file, the key and the -1 fallback stay exactly as they are. I still need to confirm that SharedPrefsUtils.getString2 has the same signature and default-value behaviour as the PrefUtils version. I also need to check that the Glide entry points I call, fromContext here and fromActivity in the library settings activity, resolve at all, because with() is the one I know exists. The same sweep covers StickerListAdapter, StickerGroupAdapter, both SinglePicAdapters, the library detail and setting activities, and SpiralTabAdapter. That includes DensityUtil/DisplayUtils moving to DensityUtil2, and DrawableTarget and Transition moving to Glide's SimpleTarget and Transition. A test should check two things: a saved group name still selects its tab, and an unknown or missing name keeps the first group.